The descriptor for a polymorphic serializer cannot currently be built cleanly. Its "value" element should get a descriptor named "kotlinx.serialization.Polymorphic<BaseClass>", with DEFAULT kind, no type parameters and no child elements, so polymorphic types still describe themselves correctly.

In TaggedFunction, the polymorphic branch builds the name "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". It then adds a "value" element whose descriptor comes from Utf8Codec.buildSerialDescriptor, passing SerialKinds.DEFAULT and an empty SerialDescriptor array. Utf8Codec has two matching entry points. buildDescriptor takes a builder action, and buildEmptyDescriptor runs the same checks with no builder. No builder is passed here, so buildEmptyDescriptor is the right call. buildSerialDescriptor is probably the wrong or missing entry point for this three-argument form.

Both Utf8Codec methods currently type the kind parameter as de4. I am retyping them to kotlinx.serialization.descriptors.SerialKind so that SerialKinds.DEFAULT is accepted directly. The existing guards stay in place: a check on the name through tn6.X, and a check that rejects the kind fo6.b. Other callers of these methods still need a look after the parameter type changes.

A test should check four things: the "value" element's descriptor name for a known base class, its DEFAULT kind, that it has zero elements, and that the serialBuilder's annotations come out as AnnotationDefaults.EMPTY.